In the business category selection view model, the public `state` and `dialogState` get their read-only type through explicit casts on the mutable holders. The casts are only upcasts, but they trigger "no cast needed" warnings and read as unsafe. Expose the same read-only views without casts.

Right now `uiStateMutable` and `dialogStateMutable` are created with `mutableStateOf`. They are published as `state` and `dialogState` by writing `as State<...>`. A `MutableState` already is a `State`, so each cast is a pure upcast. It always succeeds, and the compiler probably flags it as redundant. The `as` keyword also suggests a runtime check that never happens. Readers may wonder whether the cast could fail.

The usual idiom is an explicit type on the property. The compiler then checks the upcast, and callers see the same `State<...>` type as before. The runtime object is unchanged, so observers keep getting recomposition updates exactly as now. I'll reword the KDoc on `state` so it no longer mentions a cast. Wrapping in `derivedStateOf` or a read-only delegate would add overhead for no gain. There is no behavioural change to test. At most, a compile-time check that `state` is not assignable as `MutableState` through its declared type.